The splash screen calls its Lottie animation and Firebase Remote Config through single-letter methods: `t()` to start the splash animation, and `q(...)` to read the inter_distance values. Nobody can tell what these calls do without looking them up, and they are easy to misread or misuse. They should use the libraries' documented, readable API names so the splash flow and the interstitial timing arithmetic stay understandable and maintainable.

Right now the splash activity starts `splashAnimation` with `t()`. It computes the elapsed offset for `setLastInterstitialTime` by calling `q("inter_distance")` minus `q("inter_distance_start_after_open")`, or minus `..._first` on first run. The comments explain that arithmetic, but the calls themselves are opaque. For Lottie I'm treating `t()` as the start call, and for Remote Config I'm treating `q(key)` as the long-valued getter. Given that, the readable equivalents are `playAnimation()` and `getLong(key)`. I'll write it that way instead of wrapping the cryptic calls in local helpers, because the public names already say what I want and need no extra layer.

The arithmetic itself stays exactly as it is: the difference times 1000L, subtracted from `System.currentTimeMillis()`, in both branches. This is a rename only. The same cleanup is being applied in the other splash class, the feature guide and the main UI control: `playAnimation`, `pauseAnimation` for `s()`, and `addAnimatorListener` for `g(...)`. The remaining cryptic calls elsewhere in the project probably still need a look. A test should pin down that the last interstitial time is still shifted by (distance − start) seconds in each branch, including the case where start exceeds distance and the time lands in the future.